Session listing by filter and sort, including a username with a quote, is only checked against the in-memory DAOs. It needs checking against PostgreSQL too, where the filter becomes SQL text. Tests should build in-memory and database-backed DAO pairs the same way.

UsersServiceApiTest builds its DAO pair by hand in getBeans, constructing UsersDaoInMemory and AuthDaoInMemory with the given clock. I need the same in-memory pair, plus an RDS-backed pair, in a new session-query test that loops over both backends. It should check that a filter like username = "o'brien" with a -created_at sort returns the right sessions in both stores. If each test keeps its own inline construction, the setup will drift apart. So I am moving construction into a shared TestBeans helper with inMemory(clock) and inRDS(clock). In this file getBeans then simply returns TestBeans.inMemory(clock), and the two in-memory imports go away.

Behaviour here should not change, as long as inMemory builds the same two objects with the same clock. I still need to check that it does. The new test should pin down the total of 2 for o'brien, the most recent session first, and the username kept with its quote, on both backends.